ExitDialogHandler, like the other handlers, checks its parameters for null through a helper called td2.f whose name says nothing and whose package has nothing to do with this SDK. Its fallback exit bean is built with a long row of nulls and magic numbers. The null checks should use the standard Kotlin runtime check, and the default bean should be built readably, with the same behaviour.

In asyncHandle, ExitDialogHandler calls td2.f on the request and the callback, with the labels "request" and "callback". What that helper does is unclear from its name. Judging by its use on @NotNull parameters with a label, it is probably a parameter null check. The same pattern shows up elsewhere: InitHandler, GameCommunityHandler, CallbackImpl, the intercept classes, and t52.f and t52.e in the net utils. Those are all being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this handler should follow with the same labels. A null argument should still fail before the class loader is set on the body.

The second part is the fallback when the exit JSON cannot be parsed. It currently calls an ExitDataBean constructor with eleven placeholder arguments, then 2047 and null. 2047 has all eleven low bits set, which reads as "use every default". The simpler form is the no-argument constructor, which should give the same all-default bean. I still need to confirm that ExitDataBean actually exposes that constructor and that its defaults match. Either way the session must never be left holding a null exit bean. I'm not keeping the long call, because nobody can tell what it means. I also still need to check the other files that import td2 or t52.

A test should pin down two things. Passing a null request or callback fails with the matching label. An unparsable message still sets a non-null, all-default bean on the session.